When a new app check starts while an earlier one is still running, the earlier one is cancelled, and its cleanup turns the loading indicator off even though the newer check is still in progress. Loading should stay on until the latest check finishes.

Today a new check cancels `checkingJob` and launches a fresh coroutine in `viewModelScope`. Cancellation does not skip `finally`, so the cancelled job still runs `_loading.postValue(false)`. Because postValue is asynchronous, that false can land after the new check has already signalled loading. The UI then hides the spinner while the latest `appCheckUseCase.checkApp` call is still running. The existing comment already says only the latest check should post results, and the loading state needs the same rule.

I'll keep a counter in the view model, bump it each time a check starts, and capture the value in the coroutine. The `finally` block posts false only if the captured value still matches the counter. I could compare `checkingJob` against the current job instead, but the job reference isn't assigned until after launch returns, so an integer is simpler. Both increments and reads should happen on the main thread, which is probably what `viewModelScope` uses by default. A test should start two checks back to back, cancel the first, and confirm loading stays true until the second finishes.